The File menu's recent documents list goes stale. It reflects the state when the menu was built, so a report opened or saved later in the session does not appear there. Users can then only reach it through the file chooser. Opening the File menu should always show the current list.

The File menu in MainWindow is set up once: text, mnemonic, name, then its items. The recent documents submenu is filled by buildRecentDocumentsMenu. As far as I can tell, that runs only when the menu is built, and possibly after a few specific actions. Opening or saving a report updates the recent list but not the submenu. I could call buildRecentDocumentsMenu from every open and save path. That scatters the refresh across actions and is easy to miss in a new path. Rebuilding whenever the File menu is selected covers every path in one place and is cheap, since the list is short. I'll add a MenuListener to mnuFile that rebuilds in menuSelected and does nothing in the deselect and cancel callbacks.

I still need to check one thing. buildRecentDocumentsMenu must clear the old items before adding new ones, or they will duplicate on each open. A test should save a report under a temporary folder and close its window. It should then select and deselect the File menu and check that the first item of the submenu at index 2 is the saved path. Clicking that item should reopen the report with its title and cell text intact.